The account test walks through the add-baby wizard, but it never checks what happens when the device rotates or the activity is recreated while the final step is still loading. That is a realistic user action. It could lose the submitted data or leave the flow stuck. The test should exercise this case and confirm the flow still completes.

The wizard helper in AccountTest taps through the fields. When photos are enabled it also takes a header photo. Then it taps btn_commit and hands off to Phone.next(), which probably waits for whatever screen comes next. Nothing in that path forces a configuration change. So the window where the activity shows its loading state after commit has never been tested against recreation. That is the point where retained state or a pending callback would most likely be dropped.

I want the recreation to land while the load is in progress, not before commit and not after it finishes. So after the tap I wait until the fragment in R.id.contentPanel is a LoadingFragment, then call recreate() on the activity. Recreating on a fixed delay would be flaky; polling for the fragment with Phone.waitUntil pins the timing. I cast to FragmentActivity to reach the support fragment manager, which needs the new imports. I limit this to the photos branch so the plain path stays the baseline. The existing Phone.next() then checks that the flow still moves on after the rotation.